The refresh-then-paginate memo test is timing-dependent. After a refresh, the list can load the second page before the test sees the five-item first page, so the wait can miss that state. The test should check only the end result: page one refetched, page two loaded again.

Right now the test calls memos.onRefresh(), waits for titles(memos) to drop to 5, clears server.log, scrolls to the end, waits for 6 titles, and then asserts that page=2 was served. The five-item state is probably transient. The RecyclerView is still scrolled to the bottom, so the refreshed list can ask for page 2 almost at once. If that happens before the poll runs, the size-5 wait never passes. Even when it does pass, the page-2 request might land before server.log.clear() and be wiped, and then the later served() check fails. The circle answer and news tests have the same pattern and need the same fix.

I'll clear the log before onRefresh and use one waitUntil that keeps scrolling to the last item. It passes only when page=2&size=5 has been served and there are 6 titles. After that I assert that page=1&size=5 was also served, which proves a real refetch happened without depending on any in-between state.